Across the medication and prescription screens, the field that holds the navigation back stack has misleading names: onSaved, closeCallback or callbacks. That suggests a one-off callback, not a shared stack that is popped or pushed. We want it named for what it is, consistently everywhere, so readers don't misjudge what save and delete actually do to navigation.

In SaveMedicationAction the BackStack is stored as onSaved, and the constructor takes it as closeCallback. After a successful save, the action shows a long toast and calls onSaved.pop(), and the class comment says "onSaved is closed". The name makes it read like a listener. It is really the navigation stack that other classes also push onto: PrescriptionActions reads its stack list, pops, then adds a RecipeDetailIntent. MedicationForm and PrescriptionActions call the same thing callbacks. I'll rename the field and the parameter to backStack and reword the doc comment to say the editor is popped off backStack. Behaviour stays the same: still one pop, and only after a successful save.

I'm not wrapping the stack in a narrower "close" interface. That would hide the stack access that PrescriptionActions needs, and the goal here is naming, not a new abstraction. The field is public, so every reference has to move with it. That includes the constructor call and the composer.f checks in MedicationForm, and the ClickAction built there. Anything else that reads onSaved or callbacks still needs a look. No new test is needed. Existing save and delete navigation tests should pass unchanged.